The sign tool's instrumented tests only cover the happy path, where a valid PDF is signed and the "PDF signed" confirmation appears. Nothing checks what happens when the chosen source is not a PDF at all. We want a test that feeds the sign tool a broken file and confirms two things: the user sees the actual parsing error message on screen, and the chosen output file is left empty. This would catch silent failures or a partial, corrupt output being written.

The test class has a `signPdf` helper. It opens the sign tool, picks the source, runs the tool, answers the save prompt with the output file, and then waits up to 10 seconds for a node whose text is exactly "PDF signed". Because that string is hard-coded, the helper can only be used for the success case. To reuse the same UI flow for a failure, I will make the expected text a parameter and match it with `substring = true`. The error is probably shown inside a longer status line, so an exact match could miss it. The existing success test will just pass "PDF signed".

For the new test, I write "not a PDF" into a file named broken.pdf in the cache directory. I don't want to hard-code the error text. Instead, I load that same file with `PDDocument.load` inside `runCatching` and take the exception's message. That way the test follows whatever PDFBox reports rather than a copy of it that can go stale. Loading it directly probably needs `PDFBoxResourceLoader.init(context)` first, so I call that before loading. The `!!` on `exceptionOrNull()` is deliberate: if PDFBox somehow parsed the file, the test should fail loudly.

The test should check that this exact message reaches the screen and that the output file's length is 0 afterwards. That assumes `writable` leaves the file empty, which I still need to check. The app then must not write anything when the source fails to load.